The app is being rebranded from the Sudan package to a Uganda package. This screen still imports ApiClient, StoreVanPojo and ShopVanAdapter from the old vansalessudan namespace. It needs to use the vansalesuganda versions so it builds and works against the relocated classes.

This fragment currently pulls APIinterface, ApiClient, StoreVanPojo, R and ShopVanAdapter from com.weldelin.vansalessudan. The migration to com.weldelin.vansalesuganda is happening class by class. Other screens are already switching their ApiClient, Pojo, Dialog and Adapter imports to the Uganda package, so ApiClient, StoreVanPojo and ShopVanAdapter probably now live there. Leaving the old imports would fail to resolve, or would bind to stale duplicates. I retarget only those three imports. APIinterface and R stay on the Sudan package, as they do in the sibling files, and R likely follows the application namespace, which has not moved yet.

The edge case is mixing types. ApiClient from the Uganda package has to hand back an APIinterface that the other code still references from the Sudan package. That needs a check. So does whether ShopVanAdapter in its new package still accepts the StoreVanPojo type used here. The real test is a clean compile, then opening this screen and confirming the store van list still loads and renders.